The login screens reach the app's own helpers for error text, keyboard focus, blank and email checks, and progress display through a class in Google Play Services' package. That is misleading and ties our code to a third-party namespace. The helpers should live in the app's own package.

Right now ForgotPasswordActivityResetErrorConsumer, and the other login-flow classes with it, call getErrorMessage and focusAndShowKeyboard on com.google.android.gms.common.util.PlatformVersion. The other login classes also call hide, isBlank, isEmailInvalid and showProgress there. These are plainly app helpers, not Play Services API. Anyone reading the code assumes a Google library call. It may also clash with the real PlatformVersion from the dependency. I'll give them a home under fi.bralarel.lemonaid.util with the same static signatures, so every call site only needs a new import and qualifier. That beats adding extra wrappers or keeping the old name around.

The behaviour in this consumer must not change. The running flag still clears first. A null message still goes to Crashlytics and then shows the generic string. The keyboard still refocuses on mEmailView. The same move is needed in LoginActivity, RegisterEmailActivity, ForgotPasswordActivity and ChangePasswordActivityReauthenticateListener. Any other users of the old class probably need a check too. A test should pin down that getErrorMessage gives the same output as before for known and unknown throwables, including the null case.